Tests that pick a tab by hard-coded index, such as 2 for Daily and 3 for Donate, break silently whenever the tab order changes. The tests should refer to each page by a name that the pager adapter owns. The start test should also confirm where the Daily tab is.

Right now the start test checks that there are 4 tabs, that tab 0 reads "Quote" and that tab 3 reads "Donate". Other tests select tab 2 to reach the Daily feed and set the ViewPager to item 3 for Donate. Those numbers copy the page order that TabPagerAdapter sets up. If someone reorders or inserts a page, the adapter changes and every test has to be hunted down and fixed by hand. I want one source of truth. Public constants for the Donate and Daily page positions on TabPagerAdapter will let the adapter itself use them and the tests read them.

I could keep literals in a shared test helper, but that still duplicates what the adapter knows. In the start test I'll assert the "Donate" title at the Donate constant and add a "Daily" title check at the Daily constant. That check pins the constants to the tabs they name, so a wrong mapping fails here and not obscurely later. I'll leave the count of 4 and the "Quote" check at index 0 as they are. The Daily feed test and the Donate test need the same switch, and the adapter has to expose the constants.